Every activity test (screen recording, video, audio, directory, rotate) sets up a first launch by hand. Each one resets the database and media-library singletons, grants storage permissions and writes the terms-accepted state the way the licence-and-terms screen would. This is copied across many files, can drift from what the app really does, and never runs the real first-run path. I want one shared way to begin from a clean install and reach the main screen by accepting the terms as a user would. A test that needs a later, cold launch should start from that same state.

Today RecordScreenTest's setUp clears DatabaseManager's sInstance and MediaLibrary's mInstance through reflection. It also writes the acceptance into the "MainActivity" shared preferences, and a comment there admits it is copying FCLicenceAndTermActivity. Its start(Intent) grants the two storage permissions and then builds MainActivity straight from the intent. VideoGridTest, AudioGridTest, RotateTest and DirectoryGridFragmentTest each repeat a version of this. So the terms screen itself is never exercised, and a change to how acceptance is stored would go unnoticed by these tests.

I am adding a small FirstStart helper. Its fresh() resets state to a new install and grants the storage permissions, and it can take extra permissions, which RotateTest needs for RECORD_AUDIO. Its acceptTerms() goes through the terms screen and returns the set-up ActivityController for MainActivity. RecordScreenTest calls fresh() with no extras, so the microphone stays ungranted and the refusal path in recordsFromTheNotificationAndListsTheRecording still runs. I am keeping the Android 14 compatibility override and the destination, resolution and bitrate preferences in setUp as they are. I could just move the preference write into a shared helper, but that would keep the tests on a copy of the app's logic instead of its real flow.

start() now takes an ActivityController, so each test decides how MainActivity comes up. The first test passes acceptTerms(). The cold-start test is the tricky one. It must look like a later launch from the notification's stop tap, so it first accepts the terms, then pauses, stops and destroys that activity. After that it builds a new MainActivity with ACTION_STOP_RECORD and OUTPUTFILE. The recording is made after that first start, so only the stop tap's gallery insert can make it known.

VideoGridTest's rows() becomes static and takes a MainActivity, so other tests can read the video list. The other test classes lose their copied setup and now-unused imports. The tests should show that a clean install reaches the main screen only through the accept flow. They should also show that a stop-tap cold start after that still lists the recording.